The system news screen is built on a grouped list adapter whose model is about to change: every group becomes a title row followed by some number of member rows, and a click on a member row reports both the group and the row within it. The system news list has to follow that model and keep looking the same, with each message shown as a time header and then its one news row. It also needs to show the right message in every row, taken from the message itself rather than from a flat child index.

Today SystemNewsAdapter overrides onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. It binds each news row from getChildItem(position), and getGroupItemViewType returns 0 for every group so that all headers share one layout. The new GroupRecyclerAdapter has a different contract. Subclasses create and bind a title holder and a member holder, and they say how many members a group has through getChildCount. The base class lays out the flat positions itself, so title rows and member rows get distinct view types without the subclass doing anything.

Since each DeviceShareBean is one message, I treat each bean as its own group and return 1 from getChildCount. Then each message gives exactly one time header and one row. onBindMemberViewHolder gets groupPosition and memberPosition. With one member per group, getGroup(groupPosition) is the message to bind, so I don't need a separate child lookup. The title binding still calls holder.updateTime() and uses no group data, and the inflation of txt_system_time and act_system_news_item does not change. I also update the class comment so it says rows are filled from their group's message.

Other users of the old group adapter API probably need the same migration; that still needs a look. A test should check that N messages give 2N rows, that even positions are titles and odd positions are members bound to group position / 2, and that a click on a member row reports that group with member position 0.